The feed detail screen fills in its share data by explicitly casting the first element of a feed's image list to ImageEntity in two places. The casts clutter the code, and they keep an import alive for no other purpose. This should be tidied up without changing behaviour, so the share image is still the first image's small path, both when the feed comes from the intent and when it is loaded from the server.

In FeedInfoActivity, the share entity's image is set twice from the first entry of getImgList(). The first time is from the feed passed in, and the second is from the FeedCardEntity at list.get(0) after parsing. Each time the element is wrapped in an ImageEntity cast before getSmallPath() is called. The cast is probably redundant because getImgList() already returns a list typed to ImageEntity. I still need to confirm that signature on FeedCardEntity. If it returned a raw or Object list, dropping the cast would not compile. Since FeedCardEntity is not changing, the cleanup is only correct if the generic type is already there.

I am keeping the existing assumption that the feed has at least one image. An empty list still throws on get(0), and handling that is a separate concern. The comments describing that expectation stay as they are. The outer cast of list.get(0) to FeedCardEntity is still needed, because that list holds BaseCardEntity items, so it stays. Once both casts are gone, the ImageEntity import is unused and should be removed. Nothing observable changes, so the compile is the real check. A test, if one exists, only needs to pin down that the share image equals the first image's small path on both code paths.